The actor editor's view model is called `ResultViewModel`, and the context editor's view model is called `EntityHolder`. Neither name says what the class edits, so wiring and save code is easy to misread. Each should carry a name that matches the entity it edits, actor or context, and sit in the matching package. Behaviour must not change.

Today the view-model module registers factories for `actor.ResultViewModel` and `contexts.EntityHolder`. Both are built from `handle(params)` and `get(scope, d_2.class)`. In `EntitySaveLambda`, kind 4 casts its target to `ResultViewModel` and saves an `XapiActor`. Kind 5 casts to `EntityHolder` and saves an `XapiContext`. So the names don't match what the classes hold, and the actor-side class isn't about results at all. The two class bodies are identical: a `json` field plus a constructor taking the saved-state handle and the `mj.d_2`. Renaming them doesn't change behaviour; only the names and packages move. I'll make them `actor.ActorViewModel` and `contexts.ContextViewModel`, and the registrations here must point at the new classes.

The registrations matter most. `Program.viewModel` probably looks classes up by type, so a stale class reference would fail when the screen opens. I also need to update `EntitySaveLambda`'s casts and imports, and the test's imports. I'll search for any other references to the old names, since some likely remain. The key test is `EntitySaveLambdaTest`. It should still resolve both view models through the module and save kind 4 as an actor and kind 5 as a context, each with its serializer.